Streamed file playback leaks state and occasionally stalls. Interrupting a file while it waits for more streaming data leaves its decoder open, its entry registered and its file on disk. An END flag that arrives while a chunk is being read can be missed, so playback never finishes. When starting playback fails, the file stays marked as currently playing. And cleanup of an interrupted run can clear the current path and delete the file of a newer playback of the same path. Every interruption, finish and failure should release exactly its own resources and nothing else.

Today `interruptFilePlaybackInternal` only sets `isInterrupted` on the context in `fileReaderMap` and optionally stops the player. It assumes a reader loop is running and will notice the flag and call `cleanupFilePlayback`. That assumption fails when the loop has already exited. This happens when `decodeNextChunk` returns null for an incomplete file: the loop clears `isProcessing` and breaks, and the next resume is blocked by the interrupted check in `readAndPlayFileChunk`. Such a context is never released. Its decoder stays open, the map keeps the entry and the file is never deleted.

The plan is for the interrupter to decide under the context's monitor. Inside `synchronized(context)` it sets `isInterrupted` and reads whether `isProcessing` is false. If no loop is running, the interrupter does the release itself. It removes the entry with `fileReaderMap.remove(filePath, context)`, closes the decoder and calls `deleteFileIfNeeded` with "interrupted". The two-argument remove matters. If a newer context for the same path has already been registered, I must not remove it. Setting the flag and reading `isProcessing` under the same lock that guards `isProcessing` closes the gap where a loop starts between my check and my release.

That only works if the other side uses the same lock. So the check-and-set of `isProcessing` in `readAndPlayFileChunk` moves into `synchronized(context)`. This also removes the existing race where two incoming chunks both see `isProcessing` false and start two loops on one decoder. The loop's exit point has the mirror problem. If an END flag or an interruption lands during `decodeNextChunk`, its resume call sees `isProcessing` true and returns. Then the loop drops `isProcessing` and nobody acts on the flag. So before clearing `isProcessing`, the loop re-checks `isCompleted` and `isInterrupted` under the lock and continues instead of exiting. The top of the loop probably already handles the interrupted case through cleanup; I should confirm that before relying on it.

In `cleanupFilePlayback`, an interrupted context can finish after the same path has been started again and made current. In that case the old cleanup would set `currentPlayingFilePath` to null, might stop the player, and would delete the file the new run is reading. I'll treat "path is current and this context is interrupted" as a restart. Then I leave the path, the player and the file alone. This relies on the local `context` in that function being the one being torn down, which I should double-check.

Every early return in `startFilePlayback` currently leaves `currentPlayingFilePath` set. These are the missing file, the unsupported codec, decoder initialize failure, player init failure and non-zero `startPlayer`. A later request then sees a path stuck as playing. A small helper clears the path only if it still equals this `filePath`, under `playbackLock`. I call it before each `onPlayError`, so a path another start has since claimed is not clobbered. A guarded clear is better than an unconditional null, because an asynchronous `onInitFailed` may fire after a different file became current.

Tests should cover several cases. Interrupting a context that is waiting for data closes its decoder, removes it from the map and deletes the file exactly once. Interrupting while a loop runs leaves release to the loop, with no double close. An END flag delivered during a decode still leads to normal completion. Concurrent resumes start only one loop. Each start failure leaves no current path. Restarting a path while its interrupted predecessor cleans up keeps the new playback's path and file intact.